In the About screen fragment, the observer on the translate flag is tied to the activity's lifecycle rather than the fragment's view. Observers pile up and can fire against a destroyed view when the fragment view is recreated. The observer should stop when the fragment's view goes away.

AppAboutFragment gets a shared AboutViewModel from the activity-scoped ViewModelProvider and observes getTranslateFlag() with getActivity() as the lifecycle owner. The existing comment says this outright: the observer lives as long as the activity. Each time the fragment's view is created again, for example on back-stack return, another anonymous Observer is registered. The old ones stay attached and may touch views or translateManager after the view is gone. That means duplicate callbacks and a probable leak of the old view hierarchy.

The ViewModel should stay activity-scoped because it is shared with other parts of the screen. Only the observer's owner needs to change, so I'll use getViewLifecycleOwner(). Using `this` (the fragment) would not fix it, since the fragment can outlive its view. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to check that this code runs in onViewCreated or later. I'll also update the comment. A test should recreate the view and confirm onChanged fires only once per value change.